Two problems in FIDO2 assertion and credential handling. When an authenticator reports several credentials, the follow-up "get next assertion" requests carry the original request body, which authenticators reject. Separately, the resident-key check always yields null instead of the resolved value, so callers lose it.

In the assertion loop, after the first response I call authenticatorGetNextAssertion (command byte 8) once per remaining credential, numberOfCredentials minus one times. Right now that call passes sendData, the full getAssertion payload, along with the command. GetNextAssertion takes no parameters, so the extra body is wrong and likely makes the authenticator return an error, which breaks gathering all users. I'll use the overload that sends only the command byte. I still need to confirm a single-argument sendData exists and builds a bare command frame.

In checkRk, the error path throws AkException 43 when rk is requested but unsupported. Otherwise the method returns null, throwing away the rk value it computed, so callers get nothing useful. Returning rk fixes that.

Tests should check two things. First, with multiple credentials, each next-assertion request is just the command byte. Second, checkRk returns the expected rk value whether or not the authenticator supports resident keys.